The start-up smoke run prints the folder total and each service row's title and counter by casting looked-up views to TextView inline. This is verbose, and it repeats a pattern that the shared host helper can already cover. The run should report the same labels through that common text-reading path, so the output and screenshot stay unchanged while the code gets simpler.

Right now StartApp waits until the gcGridViewServices adapter holds exactly two rows. It then prints the total_folder text by finding the view on the activity and casting it to TextView. For each row it inflates the view through getView and casts gcTextViewServiceTitle and gcTextCounter the same way. Only after that does it take the decor view, draw it into a bitmap and write target/start.png. The casts are noisy, and they spread the TextView assumption across the method. I want every read to go through Host.text(view, id). I should check that Host actually provides that helper and that it returns what getText gives today, so the printed output does not change.

Host.text takes a root view rather than an activity, so I fetch the decor view before printing and use it both for the folder total and for the screenshot. I do not fetch it twice. Once the casts are gone, the TextView import can go too. A test should confirm that the "Folders:" line and each "title: counter" line match the earlier output, and that start.png is still written.